The helper classes around the profile screen (follow, profile-load and message-send handlers, and the click listeners) reach the screen's views through instance getters on ProfileActivity. Elsewhere, such as AlbumDetailActivity, helpers go through static accessors that take the activity as an argument. I want ProfileActivity's views reached the same way so the codebase follows one pattern. Behaviour must not change: toasts, follow-button backgrounds and fan counts should all stay exactly as they are.

Today FollowResultHandler calls activity.getProgressDialog(), activity.getFollowButton() and activity.getLikeCountView() directly. The logic around those calls is fine. The dialog is dismissed on every message. When arg1 is not 1, an arg2 of 0 means the user now follows: the button gets background 2130837881, a "关注成功" toast shows, isFollow becomes true and fansCount goes up. Any other arg2 means unfollowed: the button gets 2130837876, a "取消关注成功" toast shows, and fansCount drops only while it is above 0. In both cases the like view is refreshed from fansCount. The only thing I want to change is how the views are reached. I will make them static accessors on ProfileActivity that take the activity, in the same style as AlbumDetailActivity.getLikeButton(activity). I am not adding a separate wrapper or interface, because the static form is the pattern the code already uses.

ProfileActivity needs those static accessors for the progress dialog, follow button, like, fans, photo and album count views, name view, search input and layer, image loader and avatar view. Every caller has to move over together: ProfileLoadHandler, SendMessageClickListener, PrivateMessageClickListener, MessageSendResultHandler and this handler. I still need to search for any remaining callers of the old instance getters before I drop them. A test should pin down the unchanged behaviour. On follow, check the background resource, the toast and the incremented count shown. On unfollow, check that the count never goes below zero. When arg1 is 1, only the dialog should be dismissed.